In ContractSeekBar's max handling, the per-label increment is held in a one-letter local named `p`, so it is hard to see that it is the spacing between tick labels. Rename it so its purpose is clear, with no change to the labels shown.

When isShowValues is true, the max handling divides max by 10 and stores the result in `p`. It then walks the values array, writing values[i++] = (i * p).toInt(). Because the index takes i before the increment and the right side uses i after it, values[k] comes out as (k+1)·max/10. Those values then fill tvWidgetSeekValue2 and tvWidgetSeekValue4 through valueFormat and unit. The existing comment already explains the indexing trick. The one-letter name is the part a reader still has to decode, so I'm renaming it to `step`, which says it is the spacing between labels.

This is a pure rename inside one local scope, so nothing else in the file or project needs to change. The i++ ordering and the toInt truncation stay exactly as they are. A test should confirm that the labels are unchanged. For example, with max 50, labels 2 and 4 should still show 10 and 20.